The reserve entry mapper refers to its helpers and time types through short, unclear names, such as a parameter check called through `k_2.f`, a date-time type `t_2`, a second time type `d_2`, and list helpers `r_2.e1` and `Gu.t_2.j0`. Nobody reading the mapper can tell what these do without tracing them elsewhere. Related code in the project has the same problem. The mapper should use the real, well-known library names for null checks, zoned date-times and collection helpers, so the code reads plainly. Its behaviour must stay exactly as it is: the mapped fields, the table order and the "current" flag.

The mapper builds a reserve entry from a response. The constructor checks each of its three dependencies for null, passing the parameter name as the label. The mapping reads the end, start and create times as `t_2`. It sizes the table list with `Gu.t_2.j0(iterable, 10)` and adds one entry per table record. It sorts the result with `r_2.e1` using `RecordComparator(20)`. Then it reads the block time, and it reads the end time a second time as `d_2` to compute `isCurrent`. That flag is `endTimeValue != null && endTimeValue.n(t_2.x())`. Every one of these names hides a common operation. That makes the mapper hard to review, and hard to compare against sibling classes that have the same problem.

From how they are used, these names map onto standard APIs. `k_2.f(value, "name")` is Kotlin's `Intrinsics.checkNotNullParameter`. `t_2` is threeten's `ZonedDateTime`, with `x()` as `now()`. `d_2` is `ChronoZonedDateTime`, with `n` as `isBefore`. `Gu.t_2.j0` is `CollectionsKt.collectionSizeOrDefault` and `r_2.e1` is `CollectionsKt.sortedWith`. Other classes are moving the same way, using `Intrinsics`, `CollectionsKt`, `Pair`, `Unit` and `ZonedDateTime` in place of the short names. I use the same real names here so the whole project reads consistently. I am not wrapping them in local helpers, because that would only add another layer of indirection.

The point is a pure rename, so I keep the shape of the code as it is. The end time is still read twice: once as `ZonedDateTime` for the value passed on, and once as `ChronoZonedDateTime` for the comparison. The comment explaining this needs its type name updated. The null guard on `endTimeValue` stays, so `isCurrent` is still false when there is no end time. The comparison still asks whether the end time is before the present moment, and I am not changing that condition as part of this work. The sizing hint stays at 10. Sorting still produces a new list in `RecordComparator(20)` order rather than response order.

Two things need a check. First, the imports: the mapper must import `Intrinsics`, `ZonedDateTime`, `ChronoZonedDateTime` and `CollectionsKt`, and stop importing the short names. Second, the response getters: they must actually return `ZonedDateTime`, so the new local types compile without casts. Any other classes that still use the short names probably need the same treatment, and they still need a look.

A test should pin down the behaviour that the rename must not disturb:
- The constructor throws on a null dependency, and the message names the parameter.
- The table count matches the response.
- The tables come back in comparator order, not response order.
- `isCurrent` is false when the end time is null.
- `isCurrent` follows the before-now comparison for an end time in the past and an end time in the future, with the flag value matching what the current code gives in each case.